In the episode screen, the method that loads episode info from the server, or from local data when offline, is called showOfflineModeIndicator. The name says it only shows an indicator, so anyone reading the connectivity receiver, onStart or the view setup misreads what these calls do. The same misleading name is used in the studio screen. A local Runnable called myRunnable, which drives the live countdown, says nothing about its job either. These should get names that match what the code does, with no change in behaviour.

Right now the connectivity BroadcastReceiver, onStart (when registerReceiver returns no sticky intent) and the view setup all call showOfflineModeIndicator. The comment above that method already says it loads episode info from the server, or from local data when offline. It also records the episode id for Crashlytics. Calling it an indicator hides that it starts a load. That matters because the comments warn that the load can run twice, once from view setup and once through the receiver. A reader has to know these calls are loads to follow that.

I'll rename it to loadInfoOnlineOrOffline and update every caller in the fragment. StudioFragment has a private method with the same name and the same role, guarded by viewLoaded and also called from its onStart. I'll rename it there too so the two fragments stay consistent. Both methods are private, so nothing outside their classes should need to change, though a quick search for the old name is worth doing. I considered naming it after only the online path, but the method covers both branches, so the new name says both.

In the live-time branch, myRunnable builds the countdown text and is posted to mainHandler. I'll call it startCountdown and keep the mainHandler.post call the same. Nothing else in the method changes. This is behaviour-neutral, so the test is simply that the project compiles and that the episode and studio screens still load both online and offline.